The helper we call everywhere to remove downloaded files and folders is named as if it applied a font. Anyone reading the download code sees "apply font" on a partial archive, on a whole downloaded folder, or on a book PDF, and can't tell that it deletes them. That makes the cancel, retry and unzip-failure paths hard to review and easy to misuse. Please give the helper a name that says it deletes a path, and update every caller in the project. Behaviour must stay exactly the same: the same paths are removed in the same order.

In this download class, every cleanup step goes through func._applyfont(ba, path). The paths are always built from func._getinternalpath(ba) plus "/abtahi/Ahkam/" and _numbereh_folder. Sometimes the target is the "moabpa" archive inside that folder, and sometimes it is the folder itself. It is called when a running download is cancelled and the archive exists. It is called when there is no connection in _download_ayeh. It clears a leftover archive before _aria.initialize. After a successful ABUnzip it removes the archive and then calls _pakhsh. After a failed unzip it removes the folder and then the archive. It also removes the folder when _i_down is not 100 at finish, and in the catch block. None of these places has anything to do with fonts, so the name is simply wrong for what the helper is used for.

From the call sites, the helper takes both single files (archives, PDFs, mp3s) and whole directories. So it probably deletes recursively. Before renaming I still need to read its body in func. I want to confirm that it only deletes and does not also touch typefaces, because a name change would then hide real behaviour. If it does only delete, renaming it to _deletepath and keeping the (ba, path) signature is the smallest honest fix.

I considered two other routes. One is to keep _applyfont as a thin alias next to the new name. That leaves the misleading name available and invites new callers to keep using it, so I'd rather drop it. The other is to replace each call with File.Delete directly. That doesn't work for the directory cases, such as the whole numbered Ahkam folder or the bardasht sura folder. It would also spread existing-path checks across callers that currently rely on the helper. So I'm doing a pure rename, with no change in what gets deleted or when.

Some edge cases need to keep working exactly as they do now. In the unzip-failure branch, the folder is deleted first and then "moabpa" inside it. The second call therefore targets a path that is probably already gone, so the helper must keep tolerating a missing path. Some callers guard with File.Exists and some do not. That difference stays as it is. The ordering in the queued-download fragment also matters: _end_down runs before the partial folder is removed, and that must stay intact.

The rename touches many more places than this class. It covers the Ahkam list dialog and its cancel handler, the book PDF downloader, and both speech downloaders. It also covers the introduction and book mp3 delete dialogs, fragdownloadqr's delete and cancel paths, and the Quran _deletefile for kinds 2, 3 and 4. Other modules that aren't in front of me may call it too. The definition in func itself has to be renamed as well. After that, a project-wide search for _applyfont should find nothing.

For verification, the project must build with no remaining references to the old name. A test should check that cancelling mid-download removes the partial "moabpa" file. It should check that a failed unzip leaves no numbered folder behind, and that a successful unzip keeps the extracted folder but not the archive. Deleting a path that doesn't exist must not throw. It would also be worth checking that the Quran kind-4 delete still removes the whole sura folder only when _hasmp3file returns true.